When a model service instance group's MAAS_SERVICE_PORT is changed and the group is restarted, the nginx proxy rule should follow the service to its new port, so the instance is reachable through the proxy and the group reports Running. If the service then stops answering and the group is restarted again, the restart request should still succeed, and the group should be marked Unknown rather than left in a misleading state. Today this restart path is not pinned down by any test.

Restart builds a flow that includes buildSyncGroupNginxRulesFlow. That step collects the instance uuids of the groups, skipping any group whose instance list is null. If there are none, it moves on without contacting nginx. Otherwise it sends a RefreshNginxRulesMsg, and an nginx failure fails the whole chain, while the startup waits already spent are not undone. What I need to confirm is that the refresh picks up a port that was changed through APIUpdateModelServiceInstanceGroupMsg. If it rebuilt the rule from the old port, the probe would hit a dead backend. The other risk is that a group whose service never comes up ends up in some state other than Unknown, or that the restart call itself errors out.

I want a test in DeployJobsTest for this. It uses two stubs on ephemeral ports. It deploys against the first stub, points MAAS_SERVICE_PORT at the second, closes the first, and restarts. Then it asserts Running and a 200 from probe, which proves the rule moved. Next it closes the second stub and lowers SERVICE_STARTUP_TIMES_IN_SECONDS to 2 so the wait does not drag. Restarting again must return ok and leave the group Unknown. The config goes back to 20 in a finally block so a failure here cannot slow down other tests. I also need to check that the refactored sync-flow class keeps the null-instance skip and the fail-on-nginx-error behaviour.